When the report form learns its coordinates, it looks up a street address to show in the "where" field. That lookup is a blocking geocoder call made on the main thread. On a slow or absent network it can stall the UI and risk an "app not responding" dialog. The lookup should happen in the background, and the screen should stay responsive while it runs. The field should still end up showing the street address when one is found. When nothing is found or the lookup fails, it should show the raw coordinates, as it does today.

Right now `geocode()` waits until both `latitude` and `longitude` are set. It then builds a `Geocoder` and calls `getFromLocation` directly, which is on the main thread as the method's own comment says. If an address comes back, it joins the address line, locality, admin area and postal code into `reportWhere`. Otherwise, or on an `IOException`, it falls through and writes `latitude + "," + longitude`. The whole problem is that `getFromLocation` blocks on I/O on the UI thread.

The activity already uses RxJava: it imports `AndroidSchedulers`, `Schedulers` and `CompositeDisposable`, and has a `disposable` field. So I'll wrap the call in `Observable.fromCallable`, subscribe on `Schedulers.io()`, observe on the main thread, and add the subscription to `disposable`. That ties it to the activity's lifetime, assuming the activity already clears the field, which I should confirm. A raw thread or AsyncTask would ignore that lifetime handling and clash with the rest of the class.

The callable runs later, so I'll capture `latitude` and `longitude` into final locals first. A new location arriving mid-lookup then can't change what gets shown. There are three outcomes:
- An empty list gets the raw coordinate text in the success handler.
- An `IOException` becomes an error, which I'll log and answer with the same coordinate text.
- A null return from the geocoder also ends in the error handler, because `fromCallable` rejects nulls. So the null check can go and the error path covers it.

Missing address parts will still print as "null", exactly as now. That's outside this change. With the try/catch gone, the `Address`, `IOException` and `List` imports drop out and `Observable` comes in. Two lookups could race if coordinates change quickly, and whichever finishes last wins. That's acceptable for now.

Existing tests read `report_where` right after a click or a returned activity result. Once the text arrives asynchronously, those tests need to wait for the expected text instead of asserting at once. A new test should shadow `Geocoder` with a fixed street address and check that the field eventually shows the formatted text. It should also record the looper in `getFromLocation` and assert the call happened at least once and never on the main looper. That directly checks the property this change is about.